Code reaches the native layer through several different accessors on Native. The camera capture class calls Native.getBridge(), the preview and clipboard code call Native.getSessionBridge(), and the camera base class and the resolution adapter call Native.g(). Startup code already uses Native.getInstance() right after initialising. Having so many ways to get what looks like one object makes call sites hard to read and hard to search, and it invites doubt about whether they really reach the same object. All callers, including the video capture and encoder paths, should reach native methods through one consistently named accessor.

In the video capture class, every native call on the hot path goes through Native.getBridge(). That covers the image reader callback, which checks nativeIsVideoBufferRead and then hands YUV planes to nativeSetPixelsFromPlanes. It also covers the encoder input path that calls nativeSetEncoderInputImage with wrapped images, the retry loop that polls nativeIsVideoBufferRead every 10 ms, and the output drain that passes encoded frames to nativeSetEncoderOutputFrame. Other classes use getSessionBridge() or g() for the same kind of call, and the service startup already calls getInstance(). There is no behavioural problem to fix here, just naming drift that leaves several names for what is probably the same object.

I'm standardising on getInstance() because the startup path already uses it next to the init call, and that call is being renamed to initialize() in the same sweep. I'm not adding yet another alias or keeping the old names as delegates. Leaving getBridge(), getSessionBridge() and g() in place would let the drift come back. CopyPasteHelper stores the result in a NativeSessionBridge variable, so getInstance() has to return that type, or something assignable to it, for every method called here to resolve. I need to check that Native declares it that way, and that getBridge and the other old accessors really returned the same object and not a different bridge.

The edits in this file only change the accessor. The conditions, argument order, image closing and buffer release stay exactly as they are. Other callers (preview, RtavCamera, clipboard retriever, copy-paste helper, the resolution adapter) move over in the same sweep. I also need to grep for any remaining uses of the old accessors. A test should confirm that camera capture still forwards frames, that frames are dropped when the native buffer is unread, and that encoded output still reaches native code after the switch.